Tapping a chat message that contains a meeting number, such as "join me: 123 456 7890", does nothing unless the message also has a link. Users want that tap to join the meeting, first leaving any meeting already in progress, so they don't have to retype the number.

Today `onMessageClick` only pulls URLs out of the body with `AppUtils.extractUrls` and offers to open or copy the first one. A message with no link returns early. People often write meeting numbers with spaces, so I first collapse single spaces between digits. Then I look for a run of 9 to 11 digits, with lookarounds so that a longer digit run is not partly matched. A join link that carries its number in the path probably matches the same way.

When a number is found and the fragment has an activity, I parse it as a long and hand an `ExistingCallTask` to `ConfStarter.confirmAndStart`, with no passcode and source "chat". That flow probably handles the confirm-and-leave step for a meeting in progress, which I still need to check. I am not starting the conference directly, so that step is not duplicated. If there is no activity, the tap falls through to the existing link handling.

`ExistingCallTask` currently takes a `ThreadsFragment` owner, so it has to accept `MMThreadsFragment` instead. Any other callers of it need a look. A test should tap "join me: 123 456 7890" and check that `ConfMgr` is connected with conf number 1234567890, then leave the conference.